On a note's detail screen the comment list marks the wrong people. The "author" tag should appear only on comments written by the note's creator, but today it shows on everyone else's comments and not on the author's own. It is also decided against the note as it was when the screen opened, not the note that loads afterwards. The comment list should also support loading further pages as the member scrolls.

The comments adapter takes a `DCNoteDetailsBean` in its constructor and copies it into `mBean`. The activity builds the adapter during setup and passes its `data`, which is probably replaced once the note details arrive. The adapter never sees that replacement, so it compares each comment's `createUserId` against the note it was given at construction time. The check itself is also backwards. With BaseQuickAdapter, `setGone(id, true)` hides the view, so the current code hides `tvAuthor` when the ids match and shows it for everyone else.

I don't want to add a setter that the activity must remember to call after every load. Instead the adapter takes a function that returns the current note, and the activity passes `{ data }`, which reads the field each time a row binds. Comments are requested after the note has loaded, so by the time `convert` runs, `bean()` returns the real note. One `setGone(R.id.tvAuthor, bean().createUserId != item.createUserId)` still sets the tag on every bind, so recycled rows do not keep a stale state. I'm also adding the library's load-more support to the adapter so comment paging can hook into it. The activity's paging wiring still needs a look.

A test should open a note whose comments include one from the note's creator and one from someone else. It should check that only the creator's row shows `tvAuthor`, which pins both the direction of the check and the use of the loaded note rather than the initial one.